When a room owner sets a password on a live room over the socket, the room should truly become locked. The owner's view should show it as locked, the room detail another user fetches should report it as password-protected, and joining should be refused with a wrong password and allowed with the right one. Also, a room whose record carries no mode settings should still open its settings dialog and start blind date using the server's defaults: 60-second auction and the female option in the settings. Today these paths are not covered and may diverge.

The socket test class already drives a room through the fake backend. It enters a room as user 10086 with an empty users list and only the master seat filled, pushes events, calls settle(), and checks roomInfo, for example after RoomMusicSync.syncPlay. A room lock set through RoomLiveFragment.updateRoomNotice(room, "1234", false) probably reaches only the local view today. Whether the server-side room record stores the password, so that RoomRemoteManager.getRoomDetail and joinRoom honour it for other users, still needs a look. That is where the gap likely is, and it may need work in the socket or backend layer, not just in the fragment.

For the lock I want one end-to-end test rather than a unit check on the fragment. It sets the lock as the owner, asserts roomInfo.isPassword(), then signs in as 10010 through Backend.signIn. From there it asks for the detail and tries joinRoom first with "0000", then with "1234", calling Backend.await() after each call. All outcomes go into one list, and the expected result is "[true, refused, in]". Order matters because the wrong password must be refused before the right one is accepted. A failure to fetch the detail also lands in the list, so the assertion still stays exact.

For the defaults, the room record here has no mode settings at all. The settings dialog should not crash or show blank toggles. It should read the server's defaults, so the test checks that settingDialog is showing and that mCbAuction60 and mRbIyatoWoman are checked. It then calls startBlindDate. With no one on the male guest seat, the toast should read "男生嘉宾麦位上还没有人". Checking that text shows blind date got past reading the mode and reached its seat check, instead of failing earlier on missing config. I read the text from the custom toast view's R.id.toast_message_view through ShadowToast, after idling the main looper.

The test needs two imports: RoomRemoteManager and ShadowToast. settingDialog and its two fields must be reachable from the test, and so must showRoomSetting and startBlindDate. The production side has to persist the lock and fall back to the mode defaults. Those files change too, and I still need to check each one.